The list widget inside the archive panel is called ContactList, but it shows archived conversations and interlocutors, not contacts. The name misleads anyone reading the archive code or its tests. The class should carry a name that matches its actual role.

ContactList is a final subclass of WrappedListView. Its factory method `create` takes a session, a selection listener, a view mode and flags. It passes the view mode on as the width and ignores the caller's flags in favour of a fixed flag set. The only production caller appears to be ArchivePanel, which builds it as its list, and tests reach it as the panel's second child. I'm renaming the class to ArchiveList. The other option would be leaving the name and adding a comment, but the rename is cheap and makes the archive code read correctly.

Every reference has to follow the rename. That includes ArchivePanel's field and its `create` call, the casts in WindowsTest and this archive test, and the `create` call in WidgetTest. It also includes the `shown` helper's parameter type, which reads WrappedListView's `items` through reflection. The rename does not change behaviour, so the existing assertions still hold. These are the size2 count of two interlocutors, the selection of id "1004", and the message texts the list shows.